The list adapters that highlight a single chosen row expose their selection through oddly named accessors (setThisPosition, getthisPosition) with inconsistent casing. Callers find these confusing to read and easy to mistype. The selection accessors should have one clear, conventionally cased name across every adapter and every caller.

Today each single-choice adapter keeps a thisPosition field that starts at -1, meaning no row is highlighted. It offers setThisPosition and a lowercase getthisPosition, and onBindViewHolder compares the bound position against that getter to pick the green background. Callers such as the huowu fangshi and leixing handlers in CustomHuowuxinxiPicker call setThisPosition and then notifyDataSetChanged. The names say nothing about selection, and the getter's casing breaks Java bean style. I am renaming the field and accessors to selectedPosition, getSelectedPosition and setSelectedPosition rather than adding aliases next to the old names, so that only one spelling exists.

Behaviour has to stay identical: the -1 default, the reset to -1 in CustomHuowuFenleiPicker, and the explicit notify after each set. Every adapter and caller must move in the same step or the build breaks, including comments that mention the old name. Compilation is the main check. A simple test could still confirm that -1 highlights no row and that setting an index highlights only that row.